The data binding mapper builds the basket list screen's binding with a class name that does not follow the naming used for its layout, activity_get_basket_list. The mapper should create the binding class that matches that layout, so the screen inflates correctly and the build stays consistent.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGETBASKETLIST case checks for the tag "layout/activity_get_basket_list_0" and, when it matches, returns new BasketListBindingImpl(component, view). The import at the top refers to the same class. The layout is named activity_get_basket_list, so the default binding class would be ActivityGetBasketListBindingImpl. BasketListBindingImpl looks like a leftover custom class name that no longer lines up with what the layout produces, so the mapper is referencing the wrong type.

I'll update both the import and the constructor call to ActivityGetBasketListBindingImpl. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Any activity or fragment that refers to BasketListBinding probably needs to change to the matching base class, and I still need to check whether the layout declares a custom class attribute. A test should inflate activity_get_basket_list and confirm that it returns an ActivityGetBasketListBindingImpl instance without an exception.